Entitlement checks across the photo generation screens disagree. This dialog asks whether the user is "pro" and listens to a purchase-state stream. Other screens ask different questions: "subscribed", "premium user" or "pro unlocked". As a result, the same paying user can still see a reward ad or native ad in one place and skip it in another. When the user buys something, the screens may also refresh at different times.

All of these screens should use one definition of a paid user. They should react to the same change notification, so ad gating, retry messaging and result unlocking behave the same everywhere.

In this dialog, `SettingsManager.isPro(getContext())` decides several things. It decides whether `onResume` refreshes the native ad. It decides whether `showProgressOrResume` starts generation straight away. It decides whether a reward ad is shown before generating, both on first run and in the retry callback. It picks which retry dialog string to use, and it decides whether `finishIfReady` unlocks the result. Purchase changes reach the dialog through `liveData.getIapStateLive()`, observed into `onAdShown`. The sibling screens each use their own predicate and their own live data. That split is why the paid-user state is inconsistent: each check may read a slightly different notion of entitlement.

I'm moving everything to `SettingsManager.isVip(...)` and to `getVipTypeLiveData()` as the single change signal. The related generate fragment and the upload activities get the same treatment in the same pass. I could keep `isPro` and make it delegate internally, but then the code would keep a misleading set of synonyms, and the next screen would likely pick yet another one. Replacing every call site makes the single source obvious. Any old predicates that no one calls after this still need a look, so they can be removed or deprecated.

I'm keeping the mapping at every site exactly as it is. Each condition stays the same, with only the predicate swapped. That includes the retry dialog, where the paid branch still selects `image_generate_retry_dialog` and the other branch selects `image_generate_retry_dialog_no_ad`. I'm not changing which string each branch gets here.

The observer swap needs care. `onAdShown` must accept whatever value type `getVipTypeLiveData()` emits, so I'll check its signature. The same goes for the callbacks wired up in the other files, such as `onLoadingStateChanged` and `onFaceCountChanged`. I'm also keeping the `null != binding` guard in `onResume`. `getContext()` can be null around detach, so I need to confirm `isVip` tolerates a null context the way the old calls did.

A test should cover two cases. First, a VIP user sees no reward ad on either the first attempt or a retry, and `finishIfReady` unlocks the result directly. Second, a non-VIP user without an earned reward gets the ad. It should also check that a change in VIP state, pushed through the live data, reaches the dialog while it is open.